In the FlameParticle constructor, a local called `pitch` holds the flame's starting X offset, not an angle. The name misleads anyone reading or tuning the flame effect. It should be renamed to say what it is, and behaviour must stay exactly the same.

The constructor sets a local to -4.5f and adds a random float in [0,1). If `car.toggle` is set, it adds 10.0f more. The value is then passed as the first argument of `setPosition(…, 0.0f, 30.0f)`, so it is the particle's X coordinate. It is never used as a rotation, so `pitch` is simply a wrong name. I will rename it `startX`, which says it is the spawn X offset chosen per side depending on `car.toggle`.

I considered folding the arithmetic straight into the `setPosition` call. I am keeping the named local because the conditional offset reads more clearly in separate steps. Order matters: the random draw for X still has to come before the velocity draws, or the random sequence changes. Renaming keeps that order.

The change is local to this method. This rename is one of several across the codebase that make parameter and local names match their real use. No test needs a new assertion. If an existing test seeds `GameCore.random` and checks particle position, it should still pass unchanged.